The content API has changed. The episode-list endpoint now expects a sort order, and the data-usage call is now reached under a new name, so the movie repository no longer matches it. Season episode lists should be requested in descending order and data usage should still be reported. The movie-detail helpers that call the content and like/comment APIs through the view model's repository also need those services reachable from there.

MovieRepository keeps its two API services as private constructor properties, MediaApiService and LikeCommentsApiService. getEpisodes passes only the id, season filter, page index and page count to ContentApi.getEpisodes. postDataUsage calls sendDataUsage. The loader and task classes in the moviedetail package reach the content API through viewModel.repository.mediaApiService, and they now call the renamed methods getRecommendedContents, getContentProviders and postContentActivity. So the repository has to expose the services under those lower-camel names. I add @JvmField vals that point at the existing constructor properties. This keeps the constructor and every internal call site as they are, instead of renaming the parameters and touching each method. The like/comment service gets the same treatment for consistency.

For episodes I pass OrderSortType.DESC.type as the new trailing argument. EpisodesPagingSource does the same, so both paths ask for the same order. postDataUsage switches to logData and keeps the same request type. The wrapping into Result stays as it is: Success only when the response is successful and the body is non-null. The else branches below the shown lines probably need no change, but I should check them. Other callers of ContentApi in the project may still use the old method names or signatures, so I need to search for them. A test should confirm three things: getEpisodes forwards the descending sort value along with the unchanged arguments, postDataUsage reaches logData, and a null body still does not produce Success.